The search screen's thin background-coloured strips above and below the results list never get their intended 16-pixel size, so the list has no visible spacing at its top and bottom. Also, leaving the screen while its progress dialog is showing leaves that dialog behind instead of closing it.

In `addHeaderAndFooterView`, `headerView` and `footerView` are freshly constructed `LinearLayout`s, so `getLayoutParams()` returns null. The sizing branches guarded by `headerLayoutParams != null` and the matching footer check never run, and the strips keep no explicit size. The existing comment even admits that the size applies only when layout params exist. I give each view `AbsListView.LayoutParams(0, 0)` before reading its params back, so the existing branches set the 16-pixel size. I use the list's own params type rather than a plain `ViewGroup.LayoutParams` because header and footer views of a list probably need `AbsListView` params, and this leaves the sizing code unchanged.

Separately, `onDestroy` never dismisses `progressDialog`, so the dialog can outlive the activity. I dismiss it there. I still need to check whether `progressDialog` can be null when the activity is destroyed, for example if it is created lazily, and guard it if so. A test should check that both strips measure 16 px tall, and that destroying the activity while the dialog is showing leaves no dialog attached.